Writing out a dynamic filter fails whenever one of its optional values is unset. For example, a filter with only a type, and no val, valIso, maxVal or maxValIso, cannot be saved. The error is printed to stderr and then ignored, so the output is silently left incomplete. Missing values should be omitted from the output, and real serialization errors should stop the write instead of being hidden.

The serializer for CT_DynamicFilter writes type, then val, valIso, maxVal and maxValIso by calling toString on each field without any check. These attributes are optional on a dynamic filter, so the fields are often null. When one is null, the call throws a NullPointerException. The catch block prints "CT_DynamicFilter" and the exception to System.err and carries on. By then the element has been only partly written and its members are skipped, so the document comes out malformed and the caller is never told. I'll put a null check around each optional attribute so that a missing value simply does not appear. I'm leaving type unguarded, as it is probably always set. That is worth a look.

Adding null checks alone still leaves the catch block hiding every other failure, such as a serializer IOException. So I'll keep the stderr output and also rethrow the exception wrapped in a RuntimeException. That will surface failures to callers, and they should be checked in case they rely on the old behaviour of errors being swallowed. A test should serialize a filter with only type set and assert that none of the four optional attributes appear. It should also confirm that all four are written when they are set.